The ViewBinding-based fragments, starting with GiftReceiverFragment, still extend the generic base fragment type in com.talmetec.ui.common.base. They should move onto a base class for binding fragments, and it should be done consistently across every gift and member fragment that uses a binding.

GiftReceiverFragment extends BaseFragment parameterized with GiftFragmentGiftReceiverBinding. So the binding-aware base currently carries the plain BaseFragment name. Many other fragments follow the same pattern: MemberRegisterFragment, GiftListFragment, GiveDetailFragment, FirstChangePwFragment, BuddyCouponFragment and BirthdayFragment. I am switching all of them to BaseBindingFragment with the same type argument, so the class name says that the base owns a ViewBinding. That base presumably exists or is introduced alongside. Each fragment keeps its interface list, such as GiftChangeContract.View, unchanged.

I am doing the rename at every use site rather than keeping BaseFragment as an alias, so nothing points at the old name. Other subclasses probably exist outside these files, so I still need to search the project for remaining BaseFragment references. The subclasses use the inherited binding and lifecycle hooks, so the methods and generic bound on the new base need to match what they override. The main check is that everything compiles. Beyond that, a quick smoke test that each fragment still inflates its layout would confirm that behavior is unchanged.